The rename test in FileBrowserTest checks its results in the wrong places. The check that a name with a slash creates nothing runs only after a later step. The collision check trusts the list alone. Each step should be checked right after it runs, with the existing-name case confirmed on disk.

The test opens the context item at position 4 on "todo.txt", which is probably rename. It answers "a/b.txt", then answers "notes.txt", and only then asserts that neither "b" nor "b.txt" appears in the adapter. So a bad entry could come from either step and the failure would not say which. I move that assertFalse to right after the slash attempt, so it covers that attempt alone.

For the collision with the existing "notes.txt", the test already checks that its content stays "some notes". The other assertion only checks that both names appear in the adapter. That could pass on a stale list even if "todo.txt" were gone from storage. I replace it with a check that new File(storage, "todo.txt").isFile() holds and that the adapter still lists "todo.txt". This pins down that the refused rename leaves the source file in place. The steps after it still start from "todo.txt", so they depend on that.